The ad loading code is hard to read. Interstitial and rewarded loads are started by posting bare numbers to the loader's handler, with comments needed to explain what each number means. Banner and rewarded ads taken from the mediation queues carry casts that add noise. The rewarded error callback also has a misspelled parameter name. I want this code to read clearly, with the same ad behaviour as today: same messages, same delays, same callbacks.

Right now AdManager copies the activity, unit id and callback onto adLoader, then posts message 1000 with no delay for an interstitial or 1001 with the caller's delay for a rewarded ad. The only thing tying those numbers to their meaning is a comment above each call. The loader's handler has to match the same literals, so the two sides only agree by convention. I want named message codes declared on AdLoader. The handler that acts on them lives there, so that is where a reader of either side will look. CompletedActivity's finish message is getting the same kind of name, so this keeps the project consistent. The values must stay 1000 and 1001, and the handler's own dispatch should switch to the names too. I still need to check that nothing else posts those numbers directly.

The casts on YandexMediation.bannerQueue.poll() and rewardedQueue.poll() are only redundant if those queues are declared with BannerAdView and RewardedAd as element types. I need to confirm the declarations before dropping the casts, or the code will not compile. The null checks after poll() stay, because poll can still return null if another caller empties the queue between isEmpty and poll. Renaming erroCode to errorCode in onAdError is local and does not affect callers. The callback still reports -1.

A test should pin down that an interstitial request still posts the interstitial code with zero delay, and that a rewarded request posts the rewarded code with exactly the delay it was given. It should also check that a rewarded error still delivers -1 to the callback.